The prescription screen in the appointments area no longer lines up with the pieces it depends on. Its view model now exposes the prescription as a property and emits image objects rather than plain URLs. The e-prescription controller's settings have become properties. The layout's content and empty-state views carry new ids, and the callback for ordering scans, labs and medicines has renamed actions. The screen needs to build and behave exactly as before on top of these. That means showing content or the retryable error state, listing images, opening the preview at the tapped image, and routing each order action to the right place.

Right now the fragment overrides `onOrderScansClicked`, `onAddMedicineItemsToCartButtonClicked` and `onAddLabsToCartClicked` from the controller callback. Each one forwards to the matching view model method. It passes whatever `prescriptionImagesListLiveData` emits straight into `updatePrescriptionImages`. It toggles `binding.mainLayout` and `binding.noInternetView`. It wires the e-prescription controller through `setViewPrescriptionViewModel` and `setCallback`. When an image is tapped, it asks `viewModel.getPrescription()` for the image list to hand to the preview activity. Those are the members that have moved underneath it.

The callback interface now names its actions `onScansRequested`, `onEPharmacyRequested` and `onLabsRequested`. I rename the overrides and keep their bodies. Scans still go to `onOrderScansClicked`, medicines to `onAddMedicineItemsToCartButtonClicked`, and labs to `onAddLabsItemsToCartButtonClicked`. The mapping of medicines to the e-pharmacy action is the one to double-check, because the names no longer match. The controller's view model and callback become plain property assignments, the same way the appointments screen now sets its controllers. `getPrescription()` becomes the `prescription` property, and the null-safe access stays because nothing may have loaded yet.

The image LiveData now carries image objects with an `imageLink`. I could change `updatePrescriptionImages` or the images controller to accept those objects. However, the images controller is built around a list of URL strings and reports positions back as indexes. So I convert at the observer: map each image to `imageLink.orEmpty()` and wrap the result in an `ArrayList`. I deliberately do not filter out images with a null link. Filtering would shift positions, and the index reported on a tap is passed to the preview activity alongside `prescription?.prescriptionImages`. The two lists have to stay aligned one-to-one. An empty string keeps the slot, at the cost of an item with no URL. I think that is the lesser problem.

The layout ids change from `mainLayout` to `contentLayout` and from `noInternetView` to `emptyState`. The visibility setters and `setupEmptyState` move to the new names. The empty state still gets the error state, the fragment as retry listener, and a visible retry button, so retry keeps calling `getPrescriptionData`. The comment in `ePrescriptionControllerSetup` says the e-prescription controller is attached to `imagePrescriptionList` and the images controller to `ePrescriptionList`. I leave that crossing alone. It is existing behaviour, and the layout still needs a look to confirm both ids survived the rename.

Other places probably still call the old setter and getter names on the view model or controller. Anything else implementing the callback interface also has to move to the new action names. Those need a search across the module before this builds.

A test should check a few things. Tapping an image at index n opens the preview with index n and the prescription's image list. An image with a null link still produces an item, so later indexes do not shift. The content and empty-state views toggle with their LiveData values. Each of the three order actions reaches its intended view model method, especially the medicines one.